When a video download fails, the download manager reports the error to the listener through its own separate callback block and returns early, while success goes through a different block. I want one place that reports the result, passing either the player or the error, so the two outcomes cannot drift apart. A failed download must never put anything in the cache.

Right now the inner catch builds an AMoAdError, posts its own Runnable to the handler that calls listener.onLoaded(null, error) when loadInfo.isValid(), and returns from inside the try. The finally block still closes the stream. The code after the try only runs on success: it calls cache.putVideo(url, bytes) and posts onLoaded(player, null). The behaviour is correct, but the two posting blocks repeat the same null-listener and isValid checks. The comment saying that code is "reached only when the download succeeded" is the only thing guarding that assumption.

I'll declare the error next to bytes, before the try, and have the catch only assign it. Then the code after the finally builds the player only when error is null and posts a single Runnable with both values. The anonymous class needs a final copy, so I'll capture it as loadError. The guard checks the error, not bytes, so I should probably confirm that a success without an exception always fills bytes. A test should pin that a failure gives (null, error) exactly once and leaves the cache untouched, that a success gives (player, null), and that no callback fires when loadInfo is no longer valid.